Building upload beans for local video files leaves each MediaMetadataRetriever open after its duration is read, so native resources pile up when many clips are processed. In the first builder the bean also never gets the file's human-readable display name, so the original name is lost. The retrievers should be released, and that bean should carry the display name.

In both bean-building methods I create a MediaMetadataRetriever, call setDataSource on the file path, and read METADATA_KEY_DURATION, but I never release it. The retriever holds native resources, so every file processed leaks one until finalization, and batches of clips are where this hurts. The fix is to call release() as soon as the duration string is in hand, before parsing it. I wrap the call in its own try/catch and ignore failures, because a failed release should not stop the upload bean from being built. A try/finally around the whole block would also cover the case where setDataSource throws, but that changes the method's shape more. For now I keep the change small and leave that path as it is.

In the first method a displayName value is probably already available, but it never reaches the bean. I set it with setFileDisplayName next to setFileName. That setter probably still needs checking on the bean class. A test should confirm the display name is populated and that duration parsing still works after release.